The onCommand and onCommandNotification handlers are inconsistent across the plugin's tree items and containers: each one names the selection enumeration and the trailing int differently (path, count, insertionPointItem, iEnabledIds, param). This makes the shared contract harder to read and maintain. They should use one consistent, accurate naming, with no change in behavior.

In LDAPServerI, onCommandNotification and onCommand take the selected items as an Enumeration called path and the trailing int as count. Neither name fits. The enumeration is the selection passed to reportInsufficientPrivileges, cutItems, copyItems and deleteItems. The int is not a count. Elsewhere, UserRoleTC documents it as the event modifiers, and EventTC hands it to pasteItems. Other classes use their own names for these: MaintPlanTC has insertionPointItem and iEnabledIds, EventTC has enumeration and param, ArticleI has selItems and guiContext. Every reader has to work out the meaning again in each file.

I'm settling on items and modifiers here, matching the renames in MaintPlanTC, EventTC and UserRoleTC. This is a pure parameter rename, so the switch on SAPluginCommand.decode and each case body stay as they are. The only risk is missing a use of the old name inside the method, and the compiler will catch that. Any Javadoc @param tags on these methods need to match the new names too. No new test is needed; the existing command-dispatch behavior should stay the same.